The two confirmation dialogs on this screen show button captions that do not fit what the buttons do. In each dialog the left button only closes the dialog by resetting its visibility state, and the right button closes it and dispatches an action to the repository. Yet their captions come from shared labels that read as unrelated operations, such as clearing, signing out or removing. Each dialog should show its own dismiss caption and its own confirm caption that match those roles, so users can tell which button cancels and which one commits.

Right now each dialog's button row in ScreenContent makes two calls to e1.o2_2.F. The first button's callback is a StateResetAction on the dialog's MutableState (index 2 for the first dialog, 3 for the second), so it only closes the dialog. The second button's callback is a DispatchAction for the repository with the same state and an index of 0 or 1. That action sets the state to false and hands a RepositoryAction (9 or 10) to the repository. The captions come from ButtonStrings.clearLabel and signOutLabel in the first dialog, and from resetLabel and removeLabel in the second. The labels are shared by meaning instead of belonging to a dialog, which is why the wording does not match what the buttons do.

I want each dialog to carry a dismiss and confirm pair of its own, indexed by dialog, instead of reusing generic labels. That way the two dialogs can word their buttons differently without touching any other screen that might use the old labels. Renaming clearLabel in place could look simpler, but the old labels may still be used elsewhere, and that needs a look. Separate per-dialog entries keep this change local to this screen. The ButtonStrings holder has to gain these entries, and I should check whether the old ones still have any callers.

DispatchAction changes in the same pass. It now calls the repository's query entry point instead of send in all three branches, so the Repository API has to expose that method. The third branch builds a StateSetterAction with index 16. There, and in the ListenAction I build for the third dialog's content lambda with index 28, I cast the state to p1.x0_2. The constructors probably expect that concrete state type and not the wider one the field or local is declared as. The values are the same objects, so the casts should always succeed at runtime.

A test should open each dialog and check that each button shows the intended caption. Tapping the dismiss button should only close the dialog without any repository call. Tapping confirm should close it and deliver RepositoryAction 9 for the first dialog or 10 for the second through query. For the third dialog, a test should check that the button still dispatches StateSetterAction 16 and that the content still renders with the cast state.